The collection screen's two tabs (KTV and activities) misbehave when reloading and paging. After a reload starts, the list still shows the old rows until the response arrives. A page that fails to load is skipped for good. Removing a collected item locally can make pull-up report "没有更多的数据了" even though the server has more. Every return to the screen reloads the visible tab, not just the one after a refresh was requested. Reloads should show an empty list straight away, failed pages should be retried, the end-of-data decision should follow what the server returned, and a requested refresh should run once.

Today every reload path in MyCollectionActivity clears mlist1 or mlist2, resets mCurrentPage1 or mCurrentPage2 to 1, and fires requestKTVtList or requstNewactivityList. These paths are the tab switch, onResume, pull-down, and onDataChangeSuccess. None of them tell the adapter that its backing list has just been emptied. The ListView keeps drawing the old rows until the response lands and the adapter is notified there. Meanwhile its idea of the item count no longer matches the data. That probably risks the usual adapter/ListView inconsistency error if the user scrolls or taps during the gap. The fix is to call notifyDataSetChanged on mAdapter1 or mAdaper2 right after each clear, so the empty state shows at once and the view and data agree.

Pull-up decides whether more data exists by checking mlist1.size() % 20, and the same for mlist2. That count mixes server pages with local edits. If a row is removed here after 40 have loaded, the count drops to 39, and pull-up stops with the toast although page 3 may exist. What actually says whether the end was reached is the size of the last page the server returned. So I will test mGetCollectKTVDao.ktvlist.size() and mGetCollectNewActivitiesDao.getdatas().size() instead. The 20-per-page assumption and the rule that an empty page (0 % 20 == 0) still asks for the next one stay as they are. For the activities DAO, getdatas() is probably null before any answer has come back. I am guarding that so a pull-up at that point still sends a request rather than failing. I still need to check whether ktvlist can be null before the first KTV response.

In onError, the page counter is left where it was. As I read it, the counter is advanced ahead of the request, probably in the pull-up branch. If so, a failed page is never requested again, and the next pull-up jumps past it. Decrementing mCurrentPage1 or mCurrentPage2 in the matching error branch makes the next pull-up ask for the same page. I need to confirm where the increment really happens. When a first-page load from pull-down fails, the counter ends below 1, and I have to make sure the next pull-up brings it back to page 1.

onResume reloads the visible tab whenever aipayRefresh.isneed is true, but never resets the flag. After one refresh request, every later resume reloads again. Setting isneed to false once the reload starts makes it a one-shot. Anything else that relies on seeing the flag still true after this screen resumes needs a look. The mCurrents split stays the same: 0 reloads the KTV tab, anything else reloads the activities tab.

The same patterns exist in the sibling screens CollectActivity, MyOrdersActivity and MyCollectActivity. They get the same treatment so the screens behave alike. CollectActivity additionally needs its exit/cancel error path to reset the activities list before requesting it again.

A test should pin down several things. Right after pull-down, tab switch, onResume or onDataChangeSuccess, the adapter reports zero items before any response. After page N fails, the next pull-up requests page N again. With a full 20-row last page and one row removed locally, pull-up still requests the next page. A short last page shows the toast. Pull-up on the activities tab before any answer sends a request. Finally, isneed is false after one resume, so a second resume triggers no reload.